Navigation handoff to Amap (Gaode) and Tencent Maps breaks when the destination address holds characters that have meaning in a URI, such as "&", "#", "?" or spaces. The map app then shows a truncated or wrong destination name, or misreads the route parameters. Any address text should reach the map app intact.

Right now MapUtils builds the androidamap route URI and the qqmap routeplan URI by concatenating the raw address string straight into the query, as the dname and to values. Uri.parse does no escaping. An address containing "&" therefore starts a new parameter, and "#" starts a fragment, which would swallow the rest of the query, including tocoord, policy and referer in the Tencent case. The dname or to value arrives cut short, and the route parameters after it can be lost. The fix is to pass the address through Uri.encode before concatenating it. This percent-encodes reserved characters and also non-ASCII text such as Chinese street names.

I encode only the address, because it is the only untrusted free-text value. The coordinates are numeric, and the fixed "我的位置" literal is left as it is. Building the whole URI with Uri.Builder would be cleaner, but it changes more than this needs. A null address would come back from Uri.encode as null and end up as the text "null" in the URI, so callers should be checked. The other navigation methods in this class still need a look for the same pattern. A test should pass an address with "&", "#" and a space and assert that the built URI's query parameter decodes back to the exact original string, with tocoord and the other parameters still present.